Opening the fragment loader screen through its plain start() entry point crashes. That path passes no fragment data, yet the screen assumes the data is always there. Instead, the screen should open without crashing and show an empty bottom bar and empty pager when no fragment data is supplied. Launches that do pass fragment data should behave exactly as they do now.

In FragmentLoaderActivity, the setup code reads fragmentData and immediately calls getCheckIcon(), getIcon(), getTitle(), getSelectColor() and getPath() on it. It uses those values to add one tab to the PageNavigationView builder and to build one androidx Fragment through ARouter. When the activity is launched through start(), no extra is added, so fragmentData is probably null. The first getCheckIcon() call then throws a NullPointerException and the screen dies before the bar is built. The fix is to wrap the whole item-and-fragment block in a null check. builder.build() and the assignment to navigationController still run afterwards, so the bar exists even with no items. I am not adding a default tab or fallback route, because there is no sensible path to route to. An empty bar with no fragments matches what start() actually asks for.

One edge case needs a look. The comment says the adapter is sized for one page, while fragments can now be empty. I need to confirm that the adapter takes its count from the list rather than a hard-coded 1. I also need to check that nothing later indexes fragments.get(0) or selects tab 0 without a guard. A test should launch through start() and assert that the activity reaches its resumed state with zero tabs. A second launch with valid data should still show one tab and one fragment.